When a shipper publishes goods, publishes with the offline payment path, or saves the form as a common route, the goods field that reaches the server is not the goods name the shipper entered. Saved routes and new orders therefore show the wrong goods. Also, when the publish screen is opened from a common route, a successful publish treats the route's order as a published order being edited: it touches that order and returns the "re-edited" result. Orders and routes should carry the entered goods name, and publishing from a common route should leave the route alone.

In PublishedSourcesActivity there are three calls that send the form to the model: `addToCommonRoute`, the `publishOrder` inside the transfer-confirm `confirm()` callback, and the offline `publishOrder`. In all three, the argument right after `cost` is `wareType`, followed by `mWareType`. The slot after `cost` is probably meant for the goods name, with `mWareType` carrying the goods type. Passing `wareType` there means the typed goods name never reaches the request. I will pass the local `name` in all three places and leave `mWareType`, weight, volume and the remaining arguments as they are. A fix inside the model would also affect other callers, so I keep it at the call sites.

The second problem is in the success callbacks of both `publishOrder` calls. Each reads an `OrderInfo` from the intent extra "order". If it is present, the callback calls `mModel.reEditOrder(orderInfo.getOrderNum())` and sets result 8. That branch was written for republishing an existing order. The common-route screen probably also hands its stored order in through that same "order" extra, so publishing from a route is mistaken for editing one. The route's order then gets re-edited and the caller receives 8.

I could try to tell the two cases apart from fields on the order, but nothing in this class shows a reliable field for that. An explicit boolean extra "isCommonRoute" is clearer, and it defaults to false, so republishing keeps working unchanged. The guard becomes: the order is non-null and "isCommonRoute" is not true. It applies to both the online and the offline success paths. Whoever launches this screen from a common route has to put that extra in the intent. I still need to check the common-route screen's launch code for that and add the extra there if it is missing. Otherwise this guard never fires.

Tests should pin down four things. A published order, online or offline, should carry the goods name typed into the form, and so should a saved common route. Publishing from a common route should leave that route's order unedited and should not return result 8. Republishing an existing order, without the flag, should still re-edit it and return 8.